The model filter screen no longer builds against the rest of the app. Its base fragment now expects explicit binding and view-model types, the layout's views have descriptive ids, and the adapters, navigation args and manager methods it calls have changed names and parameters. It also still opens the sort options by navigating to a separate sheet destination, unlike the other store screens. I want the screen to compile and behave as before: same selected-model label, category chips, paged grid, apply and clear actions. Sorting should follow the same per-category options flow the other store screens use.

Right now `ModelFilterFragment` extends `HiltFragment2()` with no type arguments and reaches into `binding` through single-letter fields like `v`, `w`, `q`, `s`, `r`, `p`, `u` and `t`. The base class is now generic over the binding and view model, so I'll declare it as `HiltFragment2<ModelListBinding, ModelFilterViewModel>`. With that in place, `binding` and `viewModel` have concrete types and the layout's real ids resolve. Each old field maps to one view by role: `tvSelectedModel` for the selected-model label, `tvSortingOptions`, `ivNavigationIcon`, `rvModelFilters`, `rvAllModel`, `btnApplyFilter`, `tvClearAllFilters` and `srlModels` for the swipe-refresh. I'll keep the show/hide rules exactly as they are. The label is shown only when an entity is found but its text is always set. The sort option hides only when the selected category's `catId` is "favorited".

Several calls use parameter names that no longer exist. `findModelEntity` now takes `modelId`, `setSortFilter` takes `sortKey`, and `fetchModels` takes `clearOldModels`. The nav args expose `sourceScreen` with a capital S, the same rename `ExploreModelStoreFragment` needs. `ResultUtils.asList` for wrapping the single `MultiLoraDetails` can become a plain `arrayListOf`, which drops that import. The preselection logic stays as it is. The `-1` check means nothing is preselected, and a null or empty `filterTag` falls back to `sortIndex` and then to 0. The entity's `customModelId` wins over `modelId`.

For the adapters I'll follow the sibling store fragments and import `CategoryFilterAdapter` and `PromptModelAdapter4` under the old local names, so the body stays readable. The category adapter takes the collection flag positionally. The model adapter's constructor is narrower. It takes one metadata map from `getModelMetadata()` instead of the old `modelMetaData()` plus `cachedModels()` pair, drops the tier level from `profileManager`, and takes the horizontal flag positionally. I'm assuming the new adapter no longer has a `nextPage` field, so I'll stop copying `modelsManager.nextPage` into it before `setItems`. I still need to check how it decides whether to show a loading footer, so paging doesn't regress.

The sort option currently navigates to `R.id.optionSheetFragment`. I could keep that destination, but `ExploreModelStoreFragment` now shows a bottom sheet built from the view model's sort options with a listener that applies the choice. I'd rather route this screen the same way through a click listener in `app.navigation` that opens the selected category's sort options, with a selector argument for this action. That also lets the old sheet destination go away if nothing else uses it, which still needs checking.

Listeners such as `CategoryItemClickListener`, `ModelSelectionListener` and `ModelFilterScrollListener` live outside the fragment and need its view model. I'll add a static `viewModelOf` accessor to the companion, matching the other store fragments, so they don't depend on the property's visibility. The navigation stays unchanged: the up icon uses `navigateUp`, apply pops back to `exploreFragment` inclusively, and clear-all does a plain `popBackStack`.

A test should pin down:
- The selected-model label's visibility when an entity is or isn't found.
- The sort option hiding only for the favorited category.
- A null or empty model list clearing the adapter and notifying it, without calling `setItems`.
- The first fetch running after the selected category's sort key is applied, with `clearOldModels` set.
- Apply popping back past `exploreFragment`.